The screen test driver only looks for text inside the current activity's window. When a dialog is open over the screen, its message is invisible to `shows`, `text` and `textStarting`. A new help-screen test needs to wait for text in such a dialog, such as the support email address shown when no mail app exists. Text in a showing dialog should be found like any other on-screen text.

Today `shows`, `text` and `textStarting` each call `find` on `current().getWindow().getDecorView()`. A dialog in Robolectric has its own window, so its views are not under the activity's decor view and are never searched. As a result, `until` times out at 15000 ms whenever a test waits for text that only the dialog holds. The help test opens a dialog with "Email: support@kassa.service.example" and then calls `confirmDialog`. To wait for that text first, the lookup has to include the dialog.

I'll route all three methods through one private helper so the null check and the search order live in one place. The helper returns null when there is no current activity, just as before. It then asks `ShadowDialog.getLatestDialog()` and searches that dialog's decor view only if the dialog exists and `isShowing()`, so a dismissed dialog's stale text can't match. If the dialog has no match, it falls back to the activity, so existing callers behave as before when no dialog is up. The dialog comes first because it sits on top. I need to import `android.app.Dialog`, and I should check that `ShadowDialog` is already imported. The help test should cover this by waiting for the email text inside the dialog.